The shop test theShopSellsForCoinsAndBuysBack assumes the flowers (item 57) are always on sale. The daily stock offers them only now and then, so the test can fail depending on the day. It needs to get the flowers on offer reliably before checking what they do.

The test starts the emulator, enters the world with GameDriver.intoWorld, then walks the counters with GameDriver.leave, expecting to buy the flowers (57) and see text 120. The flowers are a special that the daily stock includes only sometimes. So on many runs there is nothing to buy and the flower part of the test has nothing to act on. I'd rather not depend on the date or try to control the stock's randomness. The game has a debug code, #6244, that stocks every item. Typing it right after entering the world is the simplest reliable lever, and it goes through the same key presses a player would make.

Key presses are processed asynchronously, so I'll wait with Emulator.waitUntil, up to 2000 ms, until count(emulator, 8, (short) 57) equals exactly 1. I'm inferring that 8 is the counter or shop storage the helper counts, and that should be confirmed. The wait has to finish before the first leave call. The Javadoc should also note that the flowers are on offer because of the debug code. The other assertions (cupboard, toy box, lottery) might change if every item is stocked, so they probably still need a look.